When a WebP image is decoded, the indexed draw step takes its per-image row/filter state from the old row-info helper. That helper is being replaced by a filter cache keyed on a sized surface, and the decoder needs to take part in it. The goal is for WebP decoding to keep drawing correctly through the new cache, with the cache keyed on the frame's full area.

Right now, after `PixelCache.store`, the decoder calls `drawIndexed` with `RowInfo.getOrCreate(this)` as its final argument. The replacement, `FilterCache.getOrCreate`, probably needs its key to expose a surface rectangle. That's why I'm making `WebpDecoder` implement `SizedSurface` as well as `ByteAccumulator`. The interface probably requires `getCanvas()`. For a WebP frame the canvas is the whole decoded area. `getBounds()` already builds `IntRectangle(0, 0, width, height)` from the header, so I have `getCanvas()` delegate to it. That keeps the two in step instead of duplicating the header math. Because `getBounds` returns a new rectangle on every call, the cache should compare by value or key on the decoder itself. That still needs a look.

The `RowInfo` import goes away, and `FilterCache` and `SizedSurface` are added. Other callers of `RowInfo.getOrCreate` probably need the same migration, and `drawIndexed`'s signature must accept the new cache type. Both still need checking. A test should decode a small lossless WebP and confirm the output pixels match the previous result. It should also check that `getCanvas()` equals the header's width and height. Finally, it should confirm that `PixelCache.release` still runs when drawing throws.